In the older frame's settings screen (MainActivity → 我的 → tap the avatar → MineSetActivity), tapping the logout button runs the logout twice. After one tap the user should be logged out, the settings screen should close, and the main frame should open exactly once. It should not be launched twice and leave duplicate screens on the back stack. The tests for the older settings screen should also cover logout, which today they do not, so this path stays correct.

In MineSetActivity's click handler, the case for R.id.mine_set_out_login calls outLogin() twice in a row before the break. Judging from what a single logout should do, outLogin() probably clears the stored member, finishes the activity and starts MainFrameActivity. Calling it twice means the second pass repeats that work, so the main frame is probably launched a second time. Clearing the member twice is harmless, but two starts of MainFrameActivity are a visible bug.

The fix is to delete the duplicate call so the case runs outLogin() once. I don't want to make outLogin() itself guard against re-entry, for example by checking isFinishing(). The double call is plainly a mistake in the switch and not a real path that needs protecting. A guard would only hide it. I'll still check that nothing else calls outLogin() and depends on it being safe to run twice.

The test goes beside the existing avatar/nickname test in OlderSettingsTest, reusing its setup. It logs in as member 1, starts MainActivity, waits for the older mine page to show "13800000001", taps the avatar and opens MineSetActivity. Then it clicks the logout button. It should assert four things: the settings activity is finishing, biz().getMember_id() is the empty string, the first started intent targets MainFrameActivity, and there is no second started intent. That last check is what catches the duplicate launch. I'll also update the class comment to list logout as part of the job.